The gallery detail screen, like several other activities and fragments, still relies on local project wrappers for two things: the "uninitialized property" error thrown when `binding` is read before it is set, and the coroutine launch that loads album photos when the intent carries no items. These wrappers duplicate standard Kotlin and AndroidX behaviour under vague names and hide the real launch arguments behind a bitmask. They should be replaced with the standard Kotlin runtime and coroutine library calls across the codebase, keeping the behaviour the same, so the code is easier to read.

Right now GalleryDetailActivity guards every read of `this.binding` with a null check. On failure it calls `Intrinsics.throwUninitialized("binding")` and then `throw null`. That `Intrinsics` is a local class in the same package as the other helpers, not the Kotlin runtime one. When neither a list nor a single photo arrives in the intent, the album is loaded with `CoroutineLauncher.launch(Intrinsics.getLifecycleScope(this), null, null, action, 3)`. The trailing 3 is a default mask that tells the launcher to fill in the null context and start arguments, which only makes sense if you already know the convention. Nothing here is broken. The problem is that the helpers are opaque copies of library functions.

The cause is that these wrappers stand in for `kotlin.jvm.internal.Intrinsics`, `LifecycleOwnerKt.getLifecycleScope` and `BuildersKt.launch`. I want to call those directly. For the launch I will pass the defaults explicitly: `EmptyCoroutineContext.INSTANCE` and `CoroutineStart.DEFAULT`, with no mask. That should match what the null-plus-mask call did, though the local `CoroutineLauncher` still needs a look to confirm it didn't add a dispatcher or anything else. One alternative is to keep the local classes and just rename them. That still leaves two parallel implementations, so I'd rather point every call site at the real ones. The sibling files get the same treatment: the splash callback, ParticipantsByPlaceActivity, ProfileActionListener and ItemListFragment2. In ItemListFragment2, `launchCollector` also changes its return type from the local `Job2` to `kotlinx.coroutines.Job`, which means any overrides or callers of that method need checking.

For edge cases, I keep the `throw null` after each throw call. The library method is declared to return normally from Java's point of view, so the extra statement keeps the compiler's flow analysis happy and never actually runs. The message strings "binding" and "conferenceRepository" stay exactly as they are. For the launch, the job is still tied to the activity's lifecycle scope, so it gets cancelled on destroy just as before, assuming the old scope helper returned the same lifecycle scope. I should confirm that too.

Beyond this file, every remaining import of `unnamed.Intrinsics`, `RuntimeHelpers` and `CoroutineLauncher` needs to go. Once nothing references them, those classes can probably be deleted. The build must also have kotlinx-coroutines-core and the lifecycle-runtime-ktx artifact on the classpath.

A test should pin down two things. First, reading binding-dependent paths such as `onDestroy` before `binding` is set throws `UninitializedPropertyAccessException` with the message naming "binding". Second, opening the gallery with only an album id starts the async load exactly once and cancels it when the activity is destroyed.